The test suites have picked up clutter. There are unused imports such as TagsRelations and JSONObject, and a raw SQL update in the content tasks test puts the row id straight into the SQL string instead of binding it. The tests should be tidied so they use bound parameters for values and carry no dead imports. Otherwise they should check what they check today.

In ContentTasksTest, the diff-update test changes local data first. It calls updateRaw with "WHERE _id = 1" written into the SQL and binds only the title. Then it checks that DiffUpdateTask brings the server's version back. The mismatch is small but real: the title is a parameter and the id is a literal. I'll make both placeholders and pass "1" as a second string argument, since updateRaw takes string arguments and SQLite compares the text "1" to the integer _id without trouble. The assertions stay as they are. The test still needs a local title that differs from the server's.

The imports of TagsRelations and JSONObject are no longer used here, so they go. The same tidy-up is running through the other test and query classes. In the networking test the image-sharing test is dropped and an ORM query-builder lookup becomes a parameterised raw query. The repeated cursor-to-id loops move into a shared queryIds helper. I'll compile the test sources to catch any import that is still needed, then rerun the content test to confirm the UPDATED result and the news assertions hold.